The chip-reading quit dialog still overrides methods with unclear names (`w`, `y`, `getDialogName`) that no longer match its base dialog class. It needs to use the standard dialog lifecycle names so it builds against that class and the chip screens can be exercised in Robolectric tests.

Right now `QuitDialogFragment` overrides `w(Bundle)` and calls `super.w` to build its dialog. It calls `y(...)` to make only the first two states cancellable, and returns its tag from `getDialogName()`. From how they are used, `w` is probably `onCreateDialog` and `y` is probably the fragment's `setCancelable`. I'll rename them to `onCreateDialog`, `setCancelable` and `getDialogTag` to match `TwoButtonDialogFragment` and `DialogFragment`. I still need to check that the base class declares `getDialogTag` and `onCreateDialog` under those names, and whether other subclasses need the same rename.

Behaviour must stay identical. States with ordinal 0 or 1 remain cancellable on both the fragment and the dialog, and all others are not. The cancel button is still hidden (visibility 8) when `cancelTextResId` is 0. The tag string is unchanged. A test should check that a non-cancellable state ignores back and outside touches, and that the dialog can be found by its tag.